The usage totals class stores received and sent byte counts under misleading names. The received delta lands in a "sent" field and the sent delta in a "total" field. Readers and callers misinterpret the numbers, so the fields should say plainly which direction each one counts.

Right now UsageTotals holds totalBytes and sentBytes, and getCombinedBytes adds them. In DataUsageTracker.computeDeltas, mobileTotal actually takes the received counter and wifiTotal the sent counter. The received difference is stored with setSentBytes, and the sent difference with setTotalBytes. So "sent" means received and "total" means sent. Nothing is a true total; the real sum comes from getCombinedBytes. I want two honest fields, sentBytes and receivedBytes, and no separate total. Keeping a totalBytes field and deriving it from the others would only invite the same confusion.

In the tracker I'll rename the counters and stored totals to received/sent totals and baselines. Each difference then goes into its matching setter. The fallback when a difference is not positive should still take the raw counter and clear active, and the early return on a positive sent difference should stay the same.

Anything that calls getTotalBytes or setTotalBytes needs updating. The record-writing code that passes sentBytes for "total_data" needs a look, because sentBytes now really means sent.

A test should pin down the direction of each field. With a stored baseline of 1000 and a current received counter of 1500, received should be 500 and sent should come from its own counter. getCombinedBytes should equal their sum.